The data binding mapper builds the dialog permission and web page bindings by passing the view first and the component second, which does not match how those binding implementation classes take their arguments. I want both layouts to inflate their bindings correctly again.

In DataBinderMapperImpl, the switch on localizedLayoutId checks the tag for LAYOUT_DIALOGPERMISSTION and LAYOUT_WEBPAGE. When the tag matches, it calls new DialogPermisstionBindingImpl(view, component) or new WebPageBindingImpl(view, component). The other files in this change probably set those constructors to take the DataBindingComponent first and the View second. That is the order generated binding classes usually use. With the current order, the call either fails to compile or passes the wrong values into the constructor. I still need to check the constructor signatures to be sure which order they expect.

The smallest fix is to swap the arguments at both call sites so they read (component, view). Adding an overload to the binding classes would only hide the mismatch. The tag checks and the IllegalArgumentException messages stay exactly as they are. I should look for any other mapper methods, such as an overload that takes a View array, that call these constructors too. A test should inflate both layouts through the mapper and confirm that each returns the right binding type with its root view set.